Several signal listeners never react. Choosing a downloaded font does not rebuild the reader's page in that font. Chapter changes and jumps to remarks reach no one. Text-to-speech playback does not take or release audio focus as its status changes. These signals should be delivered for as long as their owner is alive.

Each of these collectors is wrapped in repeatOnLifecycle(Lifecycle.State.DESTROYED). The comment in TtsService claims DESTROYED, as the lowest state, makes collection start at once and run until the scope is cancelled. As I read repeatOnLifecycle, it starts its block when the lifecycle event that leads up to the target state arrives. Lifecycle.Event.upTo(DESTROYED) has no such event, so the block probably never runs and TtsSessionSignals.status is never collected. The same mistake sits in BackgroundServiceSignalBindings and in the three observe methods of ReadSessionChapterSignalBusPortImpl.

The lowest state that means "alive" is CREATED. The block then starts once the owner is created and is cancelled when it is destroyed, which is what every one of these callers intends. INITIALIZED is not an option, because repeatOnLifecycle does not accept it. I could also drop repeatOnLifecycle and collect straight in lifecycleScope, but CREATED keeps the same pattern across all five sites, so I use it. I also fix the TtsService comment so it stops making the false claim.

A test should confirm that the reader's page is built again after choosing a downloaded font, so the view after tapping 完成 is a new instance. It should also confirm that the font list then shows the font as on the device.